The top-lists load task sets the fragment's featuredLists from the background thread and then sorts that shared list there. The UI can read the list while it is being swapped or sorted. The fragment's list should change only on the main thread, after the load succeeds.

Right now doInBackground saves the fetched lists, assigns them to fragment.featuredLists, and then calls Collections.sort on fragment.featuredLists. The comment there relies on featuredLists and topLists being the same list object. All of that runs off the main thread. The fragment, and anything it handed the list to, can see a half-sorted list or read it in the middle of the swap. The fix is to sort the local topLists in the background, return it, and assign fragment.featuredLists in onPostExecute just before loadTopLists. Because of the existing null check, a failed request leaves the old list untouched.

I don't want to copy the list or synchronize on it. Touching the fragment only on the UI thread is the simpler rule. The stray size() call and the unused index stay harmless. The comment needs rewording so it no longer says the two lists are the same object. The AppFlags loop already reads featuredLists after the new assignment. A test should check that featuredLists is unchanged after doInBackground and holds the sorted result after onPostExecute.